Presenters across the app compare HTTP status codes against bare numbers such as 400 and 409. Readers have to remember what each number means. The checks should use the standard named status constants so the intent is obvious, with no change in behaviour.

In ListPresenter.handleError, an ApiException is passed to super.handleError unless its response is non-null and has code 400. The comment explains that bad requests are kept out of the generic handling, but the literal 400 itself says nothing. The same pattern appears in many presenters, in both Java and Kotlin, with 400 and 409 written as bare numbers. I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST and HTTP_CONFLICT. They are in the JDK and usable from Kotlin, so I don't need a constants class of my own, and their values are exactly 400 and 409.

The logic has to stay the same. The null-response guard remains, and so do the != versus == directions, so each condition still picks the same branch. Each file needs the import added. I should search the remaining presenters for other literal status codes, since there are probably more. No new test is really needed, but an existing test asserting that a 400 ApiException does not reach super.handleError should still pass.